Several fields on BookshelfPage have names that don't match what they hold. activity2 holds the book detail page. padding20 is really the drag threshold for cover taps. pageRouter, storageConfig, syncManager, navigator and eventDispatcher point to the history store, download manager, network monitor, book list page and download page. The fields should be renamed to say what they are, so the shelf code and its listeners can be read and maintained without guessing.

BookTouchListener tints a cover on touch. It cancels the tap when a move event (action 2) drifts more than fragment.padding20 from the start point on either axis. On release, if the tap is still valid and no popup is showing, it opens the book through fragment.activity2. The code is fine, but the names mislead. padding20 is set to 20 times the screen density, yet it is used only as a tap-cancel threshold, so touchSlop fits better. activity2 is a BookDetailPage, not an activity, so bookDetailPage fits. I'm keeping the 20dp value rather than switching to the system touch slop, so tap behaviour does not change.

A rename only works if every reference moves with it. That covers BookshelfPage's own declarations and uses (the rootPath cover and avatar paths), DetailClickListener, and the wiring in MainActivity. Other readers of these public fields probably exist and still need a look, since the compiler will flag them. The class comment mentions padding20 and needs updating too. A test should pin that a move just over touchSlop cancels the tap, a smaller move still opens the book, and an open popup blocks it.